The explosion and primed-TNT classes are full of leftover noise: a cast of null to EntityPlayer in every explosion sound call, explicit type arguments, boxing of ints and empty varargs arrays. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In JailExplosion, func_77279_a plays the explosion sound through world.func_184148_a and passes the player argument as a null cast to EntityPlayer. That cast is the only reason the EntityPlayer import exists in this file. The same pattern shows up in MassiveExplosion and in the primed-TNT entities, along with explicit type arguments on func_187226_a, Integer.valueOf boxing, a manual intValue unwrap and trailing new int[0] arguments. The compiler infers or boxes all of these anyway. I am doing a readability sweep across these classes and changing no behaviour.

The cast can go only if a bare null still resolves to a single func_184148_a overload. I need to check the World overloads of that method to confirm there is no ambiguity. With the cast gone the import is unused, so I delete it. The sound itself stays the same: same position, same event, same BLOCKS category, volume 4.0F and the same pitch formula. The build compiling is the real check. A quick in-game run confirming the sound still plays is enough.